The SIP analysis page shows three top-N frames: source, caller and callee. On load all three get a height matching the enclosing container, but when the container is resized afterwards only the callee frame follows. The source and caller frames keep their old height, which leaves the layout clipped or with gaps. After a resize, all three frames should take the new height, the container's height less 50 px, just as they do on first load.

The generated script loops over frameArray. On each pass it sets that frame's height to window.frameElement.offsetHeight minus 50 px, then assigns a resize function to window.frameElement.contentWindow. That function reads frameId, a var declared inside the loop. Since var is function-scoped, there is only one frameId binding. Once the loop finishes, it holds "sipCalleeTopN". The resize property is also overwritten on every pass, so a single handler survives, and it touches only the callee frame. That explains what users see: the initial sizing is right, and later resizes move only one frame.

Binding frameId per iteration, with an IIFE or let, would not fix this. Each pass replaces the same resize property, so only the last handler would remain. The handler itself has to resize every frame. I will make its body loop over frameArray with its own index, declared with var j so it does not share the outer global i, and set each element's height the same way. The outer loop still assigns the handler three times. That is redundant but harmless, and I will keep the change small inside this generated JSP string. The initial sizing code and the window.scroll(0,0) call stay as they are. If any of the ids is missing, getElementById returns null and throws, the same as the initial pass already does.

The resize hook is probably called by the parent page, so that caller still needs a look. A test should load the page in a container, change the container's height, invoke resize, and check that sipSrcTopN, sipCallerTopN and sipCalleeTopN all have height equal to the new offsetHeight minus 50 px.